The student list screen crashes in two situations. With a bad or missing connection, tapping an action such as deleting a student, or viewing attendance, exam degrees, assignments, the profile or the details, makes the app crash. The same happens on edit when the student no longer exists on the server. The search box can also misbehave or crash while typing quickly, because the list changes under the RecyclerView. Users should instead see the existing network-error message, a missing student should do nothing, and filtering should update the list cleanly. The other adapters with the same patterns need the same fixes.

In the student adapter, `performFiltering` clears and refills the adapter's own `students` list and hands that same list back as the filter result. Only then does `publishResults` call `notifyDataSetChanged`. `performFiltering` runs on a background worker thread, so the list backing the RecyclerView is changed off the main thread and before the adapter is told. If a layout pass or a scroll happens in that window, the RecyclerView sees a size that doesn't match what it last heard. The result is inconsistency errors or wrong rows.

My fix is to build the matches in a fresh local list inside `performFiltering` and return that list as `values` and `count`. Then `publishResults`, which runs on the UI thread, clears `students`, adds the result and notifies. I'm not swapping the field to point at the result list. Other code in the adapter probably holds or reads `students`, so copying into it keeps the identity stable. `allStudents` is only read during filtering. The empty-constraint case still copies everything, and the prefix match on the lowercased username stays the same. The cast of `results.values` to `List<Student2>` is unchecked, but it is always a list this filter produced.

The second problem is in the network callbacks. Each `onResult` dismisses the progress dialog and then calls `s.trim()` on the response, or stores it into `attendanceJson`, `degreeJson`, `assignmentJson`, `profileJson` or `detailsJson` and parses it. When the request fails, the response string is presumably null, and that ends in a NullPointerException either at `trim` or inside the parsing in the show methods. I'll keep the dismiss first so the dialog never gets stuck. After it, a null check shows a long toast with the `R.string.NetworkError` resource and returns early. I'm reusing the existing string rather than hard-coding text, so the translations stay intact. The guard belongs in every callback, because each one is reached on its own; a shared helper would touch more code than needed.

The edit path has a related gap. It parses the profile JSON into `profiles` and then builds an `EditStudentFragment` transaction, probably reading the first element. If the student has been deleted in the meantime, the array is empty and that indexing fails. An early return when `profiles` is empty avoids the crash. I'm choosing silence over a toast here, since the student is simply gone and there is nothing to edit. A message could be added later.

The same filter pattern and the same unguarded callbacks exist in `TeacherAdapter`, `PaymentsAdapter`, `ScholasticBagAdapter` and `PollsAdapter`, and they get the same treatment. The teacher edit path also needs the empty check. In `PollsAdapter` there is an extra toast of `errorMessage` inside an error branch that I plan to drop. I should confirm that this error is still reported somewhere else before removing it.

For tests, filtering should leave the adapter's list untouched until `publishResults` runs. An empty constraint should restore everything, and a prefix should match case-insensitively. Feeding null into each `onResult` should dismiss the dialog and show the network-error toast without throwing. An empty profile array on edit should begin no fragment transaction.